When a color-data subscription request fails to send, for example because the session is down, connect returns false, but the driver keeps the symbol mappings it recorded just before the send. Every later connect for that symbol is then treated as a duplicate and never sent again until cleanup() runs, so the symbol gets no market data even after the session recovers. A connect whose send failed should leave no trace, so a retry really re-sends the request. I also want tests for this and for the thread pool refusing an event for a busy symbol whose queue is full.

Today ColorDataDriver fills symbolKernelMap, symbolMap, reverseSymbolMap and securityClassMap before it calls kernel.sendRequest. If the send throws, requestInfoMap and the subscription list are not updated and connect returns false. The four maps keep their new entries, though. The next connect for the same cdi symbol finds them and goes down the duplicate path, so nothing is sent until cleanup(). The comment above the send describes exactly this.

One option is to move the map writes after the send. The code fills them first on purpose, though, probably so the maps are ready if data comes back for the request right away, and I don't want to change that ordering. Calling cleanup() on failure would be far too broad. So I will wrap only the send in a try/catch. On failure it removes exactly the four entries this call just added, using the same keys: bookSymbol for symbolKernelMap and reverseSymbolMap, and colorDataSymbol for symbolMap and securityClassMap. Then it rethrows. Rethrowing keeps the failure visible to whatever already turns it into a false return, so callers see no difference on the failing path. The comment also changes, to say that a later connect sends the request again.

This is the new-subscription branch, so the entries removed are ones this call created, not a mapping an earlier successful connect depended on. requestInfoMap and the subscription list are written only after the send, so they need no rollback.

The test should use a CDIKernel subclass whose sendRequest throws on the first call and counts every call. It registers a CDIServerInfo with that kernel in the driver's server map and connects a SymbolInfo for IBM. The first connect must return false and leave getSymbolMap() empty. A second connect must reach the kernel, so the count becomes 2. The test stops the kernel at the end. Alongside it I want a test that pins down that ThreadPool.submit throws IllegalStateException for a second event on a symbol already in submittedTaskMap when the pool is built with a queue size of one. The meaning of the other constructor arguments still needs a check before I rely on them.